The routine tile in the routines list no longer matches the reworked routines view model. The tile still reads progress fields the list item no longer exposes under those names. Its switch also reports the new on/off state, when the list needs to know which routine was toggled. Please bring the tile in line with the current tile model. The charge ring and its label should show the item's charge percentage, and toggling a row's switch should report that routine's id. Tapping the tile should still select the routine.

Today RoutineTile takes a RoutinesViewModel.RoutineTileItem and draws the charge ring only when item.progress is non-null. It labels the ring with item.progressText. At the end of the row it calls SwitchWithLoading with item.switchState, item.id and an onToggleChanged callback that receives a SwitchState. The tile item now carries its charge percentage as two values: one for the indicator and one for the text. The list also wants to handle a toggle by routine id. The view model probably decides the next state itself from its own data. So the tile no longer compiles against the model, and its callback has the wrong shape.

I could keep the SwitchState callback and have each caller wrap it with the id. But the id is what the list acts on, and the tile already has item.id in hand. So I will change onToggleChanged to take a String and hand the row to the list variant of the loading switch, SwitchWithLoadingInList, which reports the id. I will rename the parameter to routineTileInfo, keep the local item alias, and point the ring at chargePercentageForIndicator and its label at chargePercentageForText. With no percentage, no ring is drawn and the text column keeps its own 16dp padding. That behaviour must stay the same. So must the whole-tile clickable that calls onRoutineSelected(item.id).

Every call site of RoutineTile has to move to the new parameter name and the String callback. Any remaining use of the old SwitchWithLoading import also needs a look. SwitchState now appears to live in the common viewmodel package. A test should check three things. The ring and its label appear only when chargePercentageForIndicator is non-null. The label shows chargePercentageForText. Toggling the switch calls onToggleChanged with the routine's id, while a tap elsewhere on the tile still selects that same id.